The hold-to-talk buttons log through Timber methods that are not standard Timber log levels, so the code cannot run as is and the speech button tests cannot exercise it. Touch logging should go through ordinary Timber levels, with recording, sending and cancelling behaving exactly as before.

SpeechDelayButton overrides onTouchEvent. It returns early through super when speech is disabled and the button is not pressed. Otherwise it logs the event action and, on ACTION_MOVE, logs the upward distance moveY against getMinCancelY(). Both calls use Timber.a. That is not one of Timber's usual methods (v, d, i, w, e, wtf), and it is unclear what it is meant to be. The parent SpeechButton has the same Timber.a on move and uses Timber.x in checkClickAllowed. I am changing the parent in the same pass, using d for the move log and i for the click messages.

In this class, both the per-event log and the move log become Timber.d. Move events arrive in bursts, so debug level fits better than info. Only the log calls change. The early-return guard, the cancel threshold comparison and the listener calls stay as they are.

SpeechLogger.tag() should now resolve to the speechlog package. This file's import still needs a look. The new test pins the parent's flows: start, continue, end on a small move, and start, ready, cancel on a slide past the threshold. A similar test would be worth adding for this delayed subclass.